On the feed detail screen with tabbed scrolling pages, the header scroll sync stops working after the activity is recreated, for example after rotation or process restore. It can also stay off when a touch gesture is cancelled instead of released. The pages should keep syncing their scroll position with the header in all these cases.

The touch handler turns scrollSyncEnabled back on only on ACTION_UP. When a gesture ends with ACTION_CANCEL, say because a parent such as the ViewPager intercepts it, the flag stays false and syncing stays off until the next full tap. Cancel should end the gesture the same way, so I'll make ACTION_CANCEL take the same branch as ACTION_UP.

The adapter fills registeredFragments only where it creates a fragment in getItem. After recreation the FragmentManager restores existing fragments and does not call getItem, so the sparse array stays empty and the scroll sync code finds no holders. Overriding instantiateItem puts an entry in the array whether the fragment is new or restored, so that is the better place to register than getItem. The cast to ScrollTabHolder assumes every page implements it, which probably holds. I still need to check whether destroyItem removes entries. A test should rotate the screen, then scroll a page and confirm the header follows.